On the withdrawal screen, typing an amount that is not a number, such as a lone ".", makes the app crash. Also, when the server rejects a withdrawal with any code other than success or the re-login code, nothing is shown to the user. Wanted: bad input is treated as an invalid amount, and other server rejections show the server's message.

Right now `withdrawMoney` goes straight into `Double.parseDouble`. Text like "." gets past the empty check but fails to parse, and the `NumberFormatException` it throws is not caught anywhere here. I'll catch that exception and set `withdrawAmount` to 0. That way the existing `withdrawAmount <= 0` check rejects it with its usual feedback, and I don't need a separate error path. Tightening the input filter instead would still leave other odd strings able to crash. This check still doesn't compare the amount against `userIncome`, and I'm not changing that.

In the response handler, only codes "0" and "99" do anything. Every other code closes the dialog and the user sees nothing. I'll add an else branch that shows `baseBean.getMsg()`. If the server sends an empty message the toast may look blank, so that probably needs a look. Tests should cover input of "." (no crash, rejected like zero) and an unknown code that shows the server's message.